Tapping "report" on a review in the RJ profile reviews list should reach the handler wired to that list. The central click dispatcher still treats action 9 as coming from the old review adapter's view holder and calls its report hook. Since the reviews list now uses its own adapter, the cast no longer matches that holder. The dispatcher also still carries a branch for the UPI withdrawal screen, which is no longer routed through it. Report taps should work again, and the dispatcher should drop screens it no longer serves.

Right now `ClickDispatcher` branches on `action`. For 9 it casts `target` to `ReviewAdapter.ReviewViewHolder` and calls `showReport?.onItemAction(-1, adapterPosition, data!!)`. The reviews screen probably binds its rows through `RjReviewsAdapter` now. Its `ReviewViewHolder` exposes the listener as `callback`, so the old cast would fail for the holders that actually get bound. I'm pointing branch 9 at `RjReviewsAdapter.ReviewViewHolder` and its `callback`. I keep the same arguments: the `-1` group marker, `adapterPosition` and the bound `data`. Whatever consumes `onItemAction` should then see the same values it did before. I'll swap the import accordingly and drop the `app.reviews.ReviewAdapter` one.

Edge cases for 9 carry over unchanged. A null `callback` makes the call a no-op. `data!!` still throws for a holder with no bound item, as the comment already warns. `adapterPosition` can be `NO_POSITION` during a layout pass. I'm not guarding that here, because the receiver already deals with whatever position the old hook handed it.

Branch 11 casts to `UpiFragment`. Behind `runIfOnline` it opens the UPI dialog. Then, whatever the connectivity, it chooses between `showUpiDetails(true)` and `showAddUpi()` based on `upiState`. I'm deleting this branch and the `withdrawal.ui.UpiFragment` import. Before that I need to confirm nothing still builds a dispatcher with action 11. If something does, it would now fall to the `when`'s default handling, and I still need to check what that does.

A test should build the dispatcher with action 9 on an `RjReviewsAdapter.ReviewViewHolder` and check that `callback.onItemAction` receives `-1`, the holder position and its data. It should also cover a null callback doing nothing.